AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in their own onCreate, with the same id, channel, icon and title. Any tweak to that notification has to be made twice, and the copies can drift apart. The services should share a single definition of it.

Right now both IntentServices call startForeground in onCreate. Each passes R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel, with the stat_sys_download_done icon and a title from R.string.audio_manager_notification_channel. The code is a straight copy, so I want it in one place. I'll put a package-private static helper on AudioCacheSaver that takes a Service and calls startForeground on it. A static method that takes the Service is enough here and avoids adding a shared base class between two IntentServices. Inside the helper, every context-dependent call (the builder's context, getString, startForeground) has to go through the passed-in service instead of an implicit this.

AudioCacheSaver then calls the helper with this. AudioCacheUpdater calls AudioCacheSaver.startInForeground(this) and drops its NotificationCompat import, which it no longer uses. Both services keep the same notification id. Both still call the helper right after super.onCreate(), so each one still enters the foreground as soon as it is created. A check should confirm that each service still posts an identical foreground notification when it starts.